The intro pager sets up its overscroll effect through an unreadable call, `g.a(viewPager)` from `me.a.a.a.a`. No reader can tell what that does. The call should name the overscroll library's real helper, so the code is clear and easy to maintain. The overscroll behaviour itself should not change.

Right now `IntroductionActivities` finds the view pager and then calls `g.a(viewPager)`, imported from `me.a.a.a.a.g`. That name says nothing. Given its place in the code, it is probably the overscroll decorator setup. The lock screen partials use the same `g.a(viewPager)` call, and they also have an unreadable blur chain. So the real problem is not in this file alone: two libraries are used under unclear names in several places.

I'll use the library's own entry point, `OverScrollDecoratorHelper.setUpOverScroll(viewPager)` from `me.everything.android.ui.overscroll`, and do the same in `LockScreenPartials`. There the blur chain also becomes `Blurry`. I choose this over writing a local wrapper because the library already has this helper. The build still needs a look: the overscroll and blurry packages must be declared as dependencies, and any leftover `me.a` classes should go. A test should check that the intro pager still gets overscroll and still pages as it did before.